The alert adapter picks progress bar drawables by dashboard widget id, using bare numbers like 18, 165 and 166. Nobody reading the code can tell which widget each number means, and they can silently drift from the ids defined elsewhere. The mapping should refer to the named widget ids so it stays readable and consistent.

In MoreObjectAlertAdapter, getWidgetBackgroundDrawable switches on an Int widget id. Id 18 gets progress_more_object_with_alert, and 165 and 166 share progress_horizontal_load_chart. Those literals say nothing about what they are, and if the id numbering changes in one place this branch would quietly fall through to another case. The same cleanup is going into ObjectStatusCardAdapter, where the port ids 999 and 987 become named battery constants. So the aim here is to match: reference OBJECT_WITH_MORE_ALERTS, OBJECT_WITH_MAX_LOAD_WIDGET_ID and OBJECT_WITH_LEAST_LOAD_WIDGET_ID from Constants and import welratec.trakzee.extra.Constants.

I'm only swapping literals for named constants, so behaviour must not change. I need to confirm that those constants resolve to exactly 18, 165 and 166 in Constants. They need not be compile-time constants, though, since a Kotlin `when` branch compares any Int expression by equality. Other numeric branches in this `when` are probably worth converting too, but I'm leaving them for now. A simple check is that ids 18, 165 and 166 still return the same drawables as before.